The payment bottom sheet, where the user chooses Alipay or WeChat before paying a "money" amount, has misspelled field names: the close button is stored as "cancle" and the selected method as "payMent". The odd spelling and casing make the class harder to read and search, and they invite further typos. I want the fields renamed to correctly spelled, conventionally cased names, with no change at all to what users see or how payment selection and submission behave.

The dialog fragment keeps the close button in an ImageView field named cancle and tracks the chosen method in an int named payMent, where 0 means Alipay (the default) and 1 means WeChat. Tapping aliPay or wechatPay swaps the selected and unselected icons and sets that int. btnCommit then branches on it to call toAliPay or toWxPay with the bundle's "money" string, and cancle only dismisses the dialog. The trouble is purely in the naming: one field is misspelled and the other has a stray capital letter in the middle, which reads badly in Java.

I rename the fields to cancel and payment and update every place they are used: the findViewById assignment, the click listener that dismisses, the two selection listeners, and the check inside btnCommit's handler. I leave the layout id R.id.cancle alone. Renaming it would mean editing the XML resource and anything else that refers to that id, which is more churn than this cleanup needs, so the Java field now points at an id with the old spelling. The default of 0 and the mapping of 0 and 1 to the two providers do not change.

Both fields belong to this class, so a compile is probably enough to catch any use I miss. Other files in the same package still need a look for references of their own, since cancle is not private. There is no new behaviour to test. A check that Alipay is preselected, that tapping WeChat and then confirming goes to the WeChat path, and that the close button dismisses the sheet would show that the rename broke nothing.